The older account settings screen (features/accountSettings) has nothing in the questionnaire repository to load the employee's info, or to upload or delete the profile avatar from its crop screen. The screen therefore has no data behind it. The repository should supply the employee's info in the form the account settings already expect. That covers documents to sign, balance, phone, photo, name, office, country, employee id, bank details state, contract type, cabinet state, lock info and contract alert. The repository should also let the avatar be uploaded as a multipart JPEG and removed.

The questionnaire repository implementation already serves a wide range of calls, such as the chiefs' photos through getChiefFullImage. It has nothing for the employee's own info and no avatar operations. The account settings screen and its crop screen need three things: a mapped EmployeeInfoModel, an upload and a delete. I am adding getEmployeeInfo, uploadAvatar and deleteAvatar to QuestionnaireAbs. On the service side they become a GET on api/v1/employee/info and a multipart POST and a DELETE under api/v1/avatar. No existing path names the upload and delete endpoints, so those paths are the project's own, placed beside the avatar's getPhoto.

The main work is the mapping in QuestionnaireImpl. The cabinet state arrives as an integer code, and I map the codes the model names. 0 is NORMAL and 1 is BLOCKED. 2, 4, 5, 6 and 7 are the specific blocked variants: inactive contract, temporary, require pay, partner, and empty employee info. 10 is NEED_CONTRACT_EXTENSION and 12 is NORMAL_WITH_SIGN_DOCS. Any other code, including 3, 8, 9 and 11, falls to UNKNOWN rather than throwing, so a new server code cannot break the screen. Contract type follows the same idea: I look up ContractType.values() by its value and fall back to ContractType.UNKNOWN. I could have put this mapping in a separate converter, the way the country goes through baseConvertAbs.convertToItemWarehouseFullModelCountry. But the codes only matter here, so an inline when keeps the mapping readable next to the response fields.

The bank account state keeps the order the older repository used. If the details are not filled, the state is EMPTY. Otherwise, if they are not allowed to change, it is DISABLE, and in every other case FILLED. The order matters because an unfilled and locked account must read as EMPTY, not DISABLE. Each document to sign becomes an ItemApprovalDocsModel, and a null isRequired counts as false. lockInfo is optional and maps to EmployeeInfoModel.LockInfo only when present. Upload and delete only need the call to succeed, so I read resultNullable and discard the value. That way an empty Unit body does not fail, while I expect an error response to still surface through the existing result handling.

The interface, the Retrofit service, and EmployeeInfoResponse with its nested cabinetState and lockInfo all have to exist together. The account settings view model also needs to be pointed at these repository calls, and I still need to check how it consumes them.

Tests should pin down each cabinet code's mapping, including an unlisted code such as 3 going to UNKNOWN. They should cover the three bank account branches, especially unfilled together with not-allowed-to-change giving EMPTY. They should also check an unknown contractTypeID giving UNKNOWN, a null isRequired becoming false, and absent lockInfo giving null. For the avatar, a test should confirm that a successful empty response from upload or delete completes without error.